The cloud font bottom sheet crashes the app when the fragment manager re-creates it, for example after a screen rotation or a restored process, because it has no no-argument constructor. The sheet should survive re-creation without crashing. Since the caller's font callback is gone by then, it should simply close.

CloudFontBottomDialog is a DialogFragment whose only constructor takes a Context and a FormattingBarView.CeCommandDispatcher callback. When the fragment manager re-creates a fragment it needs a public no-argument constructor. Without one, instantiation fails on rotation or process restore. I will make the context parameter nullable and add a secondary constructor that passes null for both the context and the callback. A re-created instance still has no callback, so a chosen font would go nowhere. In onCreate, once the view model is fetched, I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null, because that only happens on re-creation. I use the allowing-state-loss variant because onCreate can run while state is still being restored.

Rebuilding the callback from arguments does not fit here, since it is a live dispatcher object and not serializable data. Any other use of the constructor's context still needs a look for null handling. A test should rotate the device with the sheet open and check that nothing crashes and the sheet closes, and that a fresh show still delivers the chosen font to the callback.